The back-text-colour tab in the text-styling dialog of the four-photo collage editor is wired to controls that the editor does not have. Its click listener refers to generic tab buttons, panels, a sticker grid and a selected-tab helper instead of the dialog's real buttons and grids. Tapping the tab should highlight only the back-text-colour button and hide the soft keyboard for the text being edited. It should also show the back-text-colour grid, filled with the colour choices, together with its outline/back-colour layout. That lets users set a background colour behind their text.

ShowStickerTabListener resets six buttons to the unselected drawable and gives a seventh, stickerTabButton, the highlight colour. It then calls Photokinldecollage12.selectTab with editor.selectedTab and toggles firstPanel, secondPanel, thirdPanel, fourthPanel, stickerPanel and stickerGrid. Finally it builds a fresh StickerGridAdapter from ToolType.colors and attaches it to stickerGrid. The activity, though, exposes keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okayColorButton. Its grids are textFontGrid, colorGrid, backTextColorGrid and shadowColorGrid, with two LinearLayouts, outlineBackColorLayout and backColorsLayout. The text editor is textEditor. The listener's names don't line up with any of that, so it can't drive the dialog.

I'm keeping the behaviour and moving it onto the real controls. The other six buttons get butnoselctores and backTextColorButton gets txttlberbackprsds. Instead of a tab-selection helper I call hideKeyboardFor(editor, editor.textEditor) after the backgrounds are reset. That matches what the sibling listeners for the text style and the shadow/frame tab do. I could try to keep a generic selectTab/selectedTab mechanism, but the other tab listeners all spell out their visibility sets. Staying with that pattern keeps the tabs consistent and easy to compare.

For visibility, textFontGrid, colorGrid and shadowColorGrid go GONE, and backColorsLayout goes GONE too. backTextColorGrid and outlineBackColorLayout become VISIBLE. This is the mirror image of the shadow tab, which shows shadowColorGrid with backColorsLayout. So switching between the two tabs never leaves both colour sections on screen. The adapter is still rebuilt on every click from ToolType.colors and now goes onto backTextColorGrid. editor.stickerAdapter keeps its name, so I still need to check that the activity declares that field. FrameTabClickListener, SecondPanelSwitchListener and GridTabClickListener need the same renaming to the shared field names.

A test should click the tab and check several things. Only backTextColorButton carries the highlight. The keyboard is hidden for textEditor. backTextColorGrid and outlineBackColorLayout are visible while the other grids and backColorsLayout are gone. backTextColorGrid's adapter is a new StickerGridAdapter each time. Clicking the shadow tab and then this one should leave exactly one colour section visible.